The verification dialog takes a callback through its constructor. When the system recreates it, for example on rotation or after process restore, the fragment manager cannot rebuild it, or it comes back without the caller's callback. Recreation should no longer crash, and a restored dialog should close itself rather than sit on screen unable to do anything.

VerificationDialog's only constructor takes `accessFunc: () -> Unit`. The fragment manager recreates fragments through a no-argument constructor after rotation or process death. With no such constructor, restore fails. A lambda also can't go into a Bundle, so even a recreated instance would never get the caller's callback back. I could move the callback into a shared ViewModel or a fragment result listener. That would touch every caller, though, and the dialog is cancelable anyway, so backing out already means accessFunc doesn't run. Closing a restored dialog matches that existing cancel behaviour.

So I give `accessFunc` a default of an empty lambda, which gives Kotlin a no-arg constructor the framework can use. In `onCreate`, a non-null `savedInstanceState` means the fragment manager rebuilt the dialog, so I call `dismiss()` there. A fresh show passes null and behaves as before. A test should rotate with the dialog open and check that nothing crashes, the dialog is gone, and no callback runs.